The generated GraphQL model deserializers build their field maps and key sets through `Maps.b()` and `Sets.a()`. Those names are unclear and say nothing about what comes back. Readers should see plainly that each call yields a new, empty, mutable hash map or set, with behaviour unchanged.

In this deserializer the static initializer fills a map from JSON keys such as "__type__" to reflective `FbJsonField` lookups and then wraps it with `Collections.unmodifiableMap`. `getJsonFields` builds a set from those keys plus any non-null superclass keys. Both begin from `Maps.b()` or `Sets.a()`. From the way they are used, these are probably factories for a fresh empty hash map and hash set. I plan to call the descriptively named `Maps.newHashMap()` and `Sets.newHashSet()` instead, which is the form the sibling deserializers are moving to. I still need to confirm that those methods exist on the helper classes and return mutable hash collections. `getJsonFields` returns its set to callers that may modify it, so an immutable or shared instance would break that.

The same rename runs through the other deserializers. Some of them also rename the overridden `getField` to `getJsonField`, and any base-class override has to match. This file's logic, key mapping and null handling do not change. A test should pin down that `getJsonFields` still returns a new, modifiable set containing "__type__" and the other declared keys.